The customer group picker no longer matches the APIs the rest of the app is moving to. Sibling screens, such as the price book, customer and payment screens, have dropped the direct Realm result types, androidx helpers and long-form toolbar, view-binding and layout-manager calls in favour of the project's own list, map and colour helpers. This screen still uses the old ones and will probably stop building. It needs to be brought in line without changing what it does: the same preselected groups, the same filtering of missing ids, the same divider and fast-scroller behaviour.

Today the activity mixes two styles. Some calls already use the short forms the project uses elsewhere, such as realm.Y(this), the query's p() to run it, h("name") for sorting and m("id", …) for a condition. Around them sit RealmResults fields, a LongSparseArray for the selection, ContextCompat.getDrawable for dividers, Realm.getDefaultInstance, checkIfValid, query.or() and findAll, plus ButterKnife.bind, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, a LinearLayoutManager built with a context, and onLayoutChildren with findFirst/findLastVisibleItemPosition. The sibling activities are switching to the short forms and wrapper types, so this file is the odd one out and probably no longer resolves against what the project provides.

The need is consistency, not new behaviour. I will type searchResults and customerGroups as DataList, the selection as DetailMap, and the preload result as RealmResultList. Since customerGroups gets its value from the same p() call that yields a RealmResultList for prods, RealmResultList is probably a DataList; I want to confirm that before relying on it. Drawables will come from ColorUtils.getDrawable, which the price book and payment screens already import in place of ContextCompat.

For the framework calls I will follow exactly what the siblings do: ButterKnife.b, the action bar's n(true) and p(icon), Realm.v0(), realm.j() in place of checkIfValid, K() in place of or(), and h(…) on the RecyclerView for adding item decorations. The layout manager override becomes u0 with RecyclerView.s and RecyclerView.w parameters, using g1 and i1 for the first and last visible positions, and the constructor loses the context argument as it does in the payment screen. These names are unclear on their own, so matching them one for one with code that already builds is safer than guessing. I will not write local adapters around the old names, because that would keep this screen apart from the others.

The logic has to stay put. The privilege guard still skips setup when read access is missing, which leaves adapter, searchAdapter and searchDialog null, and onChange and the search menu item depend on that. Preloading still runs only when there is at least one id. It still chains one id condition per remaining id, so {3, 7, 9} gives three conditions. Ids with no matching row still drop out, and duplicate ids still collapse to one entry because the map is keyed by id. The fast scroller test still compares the item count against the rows on screen at position 0: first 0 and last 9 make 10 rows, so 25 items show the scroller, -1 means no rows, and any other first position leaves visibility unchanged.

Beyond this file, CustomerGroupAdapter takes both the group list and the selection in its constructor, and the search adapter shares the same selection object. Its parameter types must accept a DataList and a DetailMap, and toggles must still be visible to both lists. I need to check the adapter and any code that reads selectedCustomerGroups when the result under "arg_selected_ids" is built, since iteration over the new map may differ from LongSparseArray.

A test should pin down the preload: existing ids are selected, missing ids drop out, and duplicates give one entry. It should check that the returned ids match the selection and that a toggle in the search list shows in the main list. It should cover scroller visibility for a list that overflows and one that fits, and confirm the screen still opens without the read privilege and does not crash in onChange or the search action.